The plan lookup that runs after a scan in the patrol devices screen goes through the query-style request helper. Every other request in this screen that returns a typed response, like the submit request, uses RequestManager. The plan request should use RequestManager too, with the same dialog-on-success behaviour, so its handling matches.

Right now `playBeep` builds `planRequest` as a `QueryManager`. It passes the context and an `OnRequestCallback<ValueResponse<PatrolTaskRecordVO>>`, and `onSuccess` opens the dialog only when the response is non-null and its code is 0. `submitRequest` in the same activity is already a `RequestManager`. `deviceInfoRequest` stays a `QueryManager`, and the new archive and playback screens also use `QueryManager` for plain fetches. So I read the split as this: `QueryManager` is for simple lookups, and `RequestManager` is for calls like this plan request. I change both the field type and the construction. Adding a second field would leave a stale one behind, so I don't.

The constructor call seems to keep the same shape as the `submitRequest` construction. I still need to check that the method that fires `planRequest` after the callback exists on `RequestManager` with the same arguments, or switch that call to it. A test should confirm three things. Code 0 still opens the dialog. A non-zero code still ends silently. A null response still ends silently.